Several test classes each open MainActivity with the same two steps: grant the external-storage read permission, then build and set up the activity. The duplication makes the tests noisy and easy to drift apart. Opening the main screen should be one shared step in the common test base.

Right now MainActivityTest, ProfileFragmentTest, TransferStepsTest, MoreFragmentTest, TransactionsFragmentTest and the transactionsList helper in AppTest all do the same thing. They grant READ_EXTERNAL_STORAGE on the application shadow, then call Robolectric.buildActivity(MainActivity.class).setup(). The spelling varies from file to file: RuntimeEnvironment.getApplication() in some, a cast of context() in others, and Manifest, the fully qualified permission name or a statically imported READ_EXTERNAL_STORAGE. If any of them forgets the grant, MainActivity probably asks for the permission and the test goes down a different path.

I'll add a static mainScreen() to AppTest that grants the permission through context() and returns the set-up activity. Each call site then uses it, and transactionsList reuses it as well. With the duplicated lines gone, the Robolectric, RuntimeEnvironment, Manifest and shadowOf imports that are no longer used can be dropped in each test. The unused Looper import in AppTest can go too.

No behaviour should change. MainActivityTest still asserts that no permission was requested, and that check confirms the helper grants the permission before setup.